Suit items that already carry an NBT tag compound (for example one set by another mod or a command) never get the suit's default keys written. Their counters, cooldowns and version then stay missing. Defaults should also be filled in when the stack's tag lacks the suit's keys, without discarding the tag data that is already there.

Right now setTags in ReverseFlash writes its defaults only when func_77942_o() is false, meaning the stack has no tag at all. If something else has already attached a compound, the version and ability keys are never written, and later reads fall back to whatever the compound lacks. The doc comment even describes this as "only when func_77942_o() is false". The same guard appears in RedHulk, Hulk, Batman, Supergirl, Thor and the other characters, so I'm changing all of them together.

I'll widen the condition to also fire when the existing compound lacks versionTag, checked with func_74764_b. Thor has no version key check, so it uses ability1Tag as its marker there. If the stack already has a compound, I reuse it instead of replacing it with a new one, so foreign keys survive. A stack that already has the version key stays untouched. Tests should cover three cases: a bare stack, a stack holding only an unrelated key (defaults get added and the unrelated key is kept), and a stack with customized values (unchanged).